IpInfoManager is full of bare numbers: APN codes in isWap and the default IP setup, operator codes in the hard-coded fallback server lists and the operator-matching loops, IP-list type codes passed to the database layer, and a private Honeycomb SDK level. It is hard to tell what any of them means or whether they agree with the values used elsewhere, and a mistyped code would silently pick the wrong server. Please make these values self-describing by using the project's shared definitions, with no change in behaviour and full compatibility with IP lists already stored on devices.

Today the class works entirely in literals. isWap returns true when the default IP info's apn is 2, 6, 4 or 8. The simple default IP info sets apn to 7 when the device is on Wi-Fi. Every update method calls saveToDabaBase with a type of 0, 1, 2 or 3, and the getters read the same types back through DataModule.getIPListByType. When nothing is stored, the fallback lists are filled with IpInfo entries whose last argument is 1, 2 or 3. The selection loops treat operator 0 or 4 as "pick the entry with apn 2". The proxy helpers compare the SDK level against a private int field HONEYCOMB set to 11.

None of these numbers explain themselves, and they are split across three unrelated meanings. The fourth IpInfo argument is stored in a field named apn, but in the fallback lists and in the loops it clearly carries an operator code, so reading `2 == info.apn` as an APN would be wrong. That ambiguity is the real maintenance hazard.

The project already has named values for all of this. WnsConst holds the APN codes (cmwap, uniwap, _3gwap, ctwap, wifi) and the operator codes (Operator_Unknown, Operator_CMCC, Operator_Unicom, Operator_CMCT, Operator_WIFI). The list-type names OPTIMUM_IP, BACK_SERVER_IP, REPORT_SERVER_IP and PIC_REPORT_IP are not declared in this change, so they are probably already declared on this class. I still need to confirm that and check their values. Android itself provides Build.VERSION_CODES.HONEYCOMB, so the private field can go. I am reusing these existing definitions instead of adding local constants, so there is a single source of truth and nothing here can drift from what AndroidDevice.getOperatorByAPN returns.

The mapping has to be exact, because this is meant as a pure refactor. That means 2, 6, 4 and 8 become cmwap, uniwap, _3gwap and ctwap, and 7 becomes wifi. Operator 1, 2 and 3 become CMCC, Unicom and CMCT, and 0 and 4 become Unknown and WIFI. Type 0 maps to BACK_SERVER_IP, 1 to OPTIMUM_IP, 2 to REPORT_SERVER_IP and 3 to PIC_REPORT_IP. Before relying on them I must look at WnsConst and the type constants to confirm the numeric values match. The type codes matter most, because they are persisted through DataModule, and a mismatch would orphan IP lists already saved on devices. Build.VERSION_CODES.HONEYCOMB is 11, so the proxy branches keep the same cut-off.

In the loops, I will compare info.apn against WnsConst.Operator_Unicom rather than an APN constant. That keeps the current behaviour and makes it visible that the field holds an operator there. I am not renaming the field or changing the IpInfo constructor; that would reach into other code and go beyond this cleanup. The picture-report fallback list deliberately has only the Unicom and CMCT entries, and it stays that way. The import for WnsConst is the only other addition the file needs.

A test should pin down that behaviour is unchanged. isWap should be true exactly for APN values 2, 4, 6 and 8. On Wi-Fi, the simple default IP info should get apn 7. With an empty database, the fallback lists should contain the same entries as before: port 80, the same type code and operators 1 to 3, or 2 and 3 for picture reports. With operator Unknown or WIFI, getBackupServerIP and getPicReportServerIP should still choose the Unicom entry. Most important, data saved under each list type should still be readable by the matching getter.